The chat screen misbehaves in several ways. If the server refuses the first load, for example because the game token has expired, messages already stored for the game do not show. A message from a sender with no assigned colour can break bubble drawing. Older messages loaded on demand vanish again after the next send or refresh. Tapping the same emote twice shows only one message. Every animated emote is sent as a 16-frame animation, whatever its real frame count. The chat should stay usable and correct in all these cases.

In the list adapter, a bubble from another player gets its drawable by looking up the sender's FBID in bubbleColor and then resolving that name with getResources().getIdentifier. When the first chat load fails, bubbleColor is probably never filled, so the lookup throws on a null map. A sender who is not in the map gives a null name, which probably does not resolve to a usable drawable. I will guard both cases and fall back to R.drawable.bubble_others1. That keeps stored messages readable after a refused load. The mapping itself stays where it is, because I only need a safe default here. The two AsyncCallHandler calls in this file also get loadingMsg now. The other activities make the same change, probably so the handler can close the dialog when a call fails and not leave the screen stuck. How the handler uses it still needs a check on its side.

When older messages are fetched, the previousChat list is reversed, firstMsgIDOnScreen is set, and the list goes only to msgAdap.AddPreviousMessages. msgOnDisplay never learns about those messages. So the next rebuild from msgOnDisplay, after a send or a refresh, drops them. I will insert them at the front of msgOnDisplay with addAll(0, previousChat). They are already reversed there, so the order matches what the adapter shows.

SendEmoteMsgs writes the owner, the status and the timestamp straight onto the GameChatMsg it receives. That object is probably the emote's own entry from the picker, so a second tap changes and re-sends the same instance, and only one message appears. I will build a fresh GameChatMsg on each call. It copies msgType, msgItemID and packageID from the emote and fills in everything else as before, so each tap is its own message.

When an emote preview is animated, the code starts the AnimationDrawable and always sets msgType to AnimImgPNG16Frames. Receivers use the type to know how many frames to fetch and show, so a 4-frame emote is sent wrongly. I will choose the type from anim.getNumberOfFrames(), mapping 4, 9, 25 and 36 to their matching types. Any other count falls back to the 16-frame type, which is what the code does now, so existing 16-frame emotes are unchanged. Static emotes still go through the non-animated branch.

The tests should check several things. The animated emote with item 102 must reach the server as AnimImgPNG4Frames and show four frames, which means the asset set needs a fourth frame. After loading 30 earlier messages, sending a new one must leave the count at 1 plus 31. A message stored for BOB must appear when the game token is "expired" and the first load is refused. That last case covers the null bubbleColor path.